In the rapid alert list, every message shows the same "entered by" user: whoever entered the first alert in the feed. Opening the second alert should show the person who actually entered it, for example Mary Jones. Without that, users cannot tell who raised an alert.

Today, when a message's users element ends, AlertMessageParser runs a separate UserParser with ALERT_MESSAGE_LIST over the whole xml. That parse returns the user of every message in document order. The end listener then always keeps users.get(0). So every message after the first gets the first message's user, and that is the bug.

Rewriting this as a per-message nested parse would be more invasive. The simpler fix is to count how many users elements have ended so far and use that count as the index into the list. The counter has to be mutable from inside the anonymous listener, so I'll hold it in a one-element final int array. I'll bounds-check against users.size() so a short list leaves the user unset rather than throwing. I'll increment the counter on every users end, even when nothing is assigned, so later messages stay aligned.

This assumes UserParser yields exactly one entry per users element in the same order. That probably needs a look, because a message without a users element would not shift the index, but an empty users element might. Re-parsing the whole xml for each message is wasteful but already happens today.

The test should give the second alert a different entered_by_userid (MJONES, Mary Jones), open it from the list, and assert that the enteredBy text is "Mary Jones".